The mode flag in the investment calculator screen and its two schedule adapters is called isVirtylin. It is unclear what that name means, and it makes the simulation-versus-financing branching hard to follow. It should have a readable name that says it marks simulation (模拟投资) mode. Several activities and fragments also carry lifecycle overrides that only call super, plus a redundant "== true" comparison on the user-visible hint. These should be cleaned up too. The goal is clearer code with no change in behaviour: the same rows, the same calculations and the same screens.

Right now VirtualinvestActivity sets a Boolean, isVirtylin, to true only when the "title" extra is exactly 模拟投资 and to false otherwise. It passes that flag into VirtualinvestAdapter, and in the click handler it branches on the flag to choose the simulation calculation. VirtualinvestAdapter stores the flag as a primitive boolean and uses it in onBindViewHolder and getItemCount to decide between plain month rows and rows with year separators. FinancingCounterAdapter keeps the same field and returns 0 items when it is set. The name does not tell a reader any of this. I'm renaming it to isVirtual everywhere: the field, the constructor parameters, the uses, and the class comment plus the getItemCount comment that mention it.

This is a pure rename, so the main risk is missing a reference. Any other caller that constructs these adapters still passes a positional boolean, which is unaffected, but I still need to search the project for isVirtylin to be sure nothing else names it. One quirk stays as it is: the activity's field is a boxed Boolean that is unboxed when passed to the adapter. It is always assigned in the if/else before use, so that is fine. The .equals call on the title extra will still throw if a caller omits the extra, and that is outside this cleanup's scope.

The rest is removing dead code. onStop in VirtualinvestActivity, onResume and onStop in BidSucessActivity, and onCreate in AppUnCollectFragment only delegate to super, so dropping them changes nothing. getUserVisibleHint() == true becomes getUserVisibleHint(). There is no new logic to test. A quick check should open both modes and confirm that the month and year rows and the totals match what they were before.